The sound code in the game canvas is named as if it plays background music and generic effects, but it does neither. The "music" player only plays the short hit knock when a ball strikes, and the "effect" player only plays the level-up jingle on the clear screen. Names like startMenuMusic and resumeMusic mislead anyone reading or testing the code about when sounds play and why a muted game stays silent. Each player and its helpers should be named for the one sound it handles, with no change in behaviour, and the tests should follow.

Today MainCanvas has two players. musicPlayer is created by playMusic("hit.mid") and started by resumeMusic. resumeMusic stops the player when soundOn is false, returns if there is no player, and recreates it when its state is CLOSED, because MicroEmulator closes a MIDI player at the end of its media. effectPlayer is created by playEffect("levelup.mid"). GameScreen calls resumeMusic once per throw when a ball's rotation passes 5 or -5, and on the reset screen it calls startMenuMusic and then stopMusic, guarded by clearSoundPlayed. Nothing here is music. The names do not match what the code does, and the comments repeat the wrong idea.

I am going to rename by purpose: hitPlayer and levelUpPlayer, with hitVolume and levelUpVolume, createHitPlayer and createLevelUpPlayer, playHit, playLevelUp, stopHit and stopLevelUp. I also want the comments to say "hit sound" and "jingle". I could leave the names alone and only add comments, but the tests reach into these fields, and accurate names make those tests read correctly. This is a pure rename. The control flow, the volumeLevel*20 scaling and the CLOSED-state recreation all stay the same.

The test side needs care. ProgressTest reads the hit player with GameDriver.get("musicPlayer"), which is probably a reflective lookup by string, so the compiler will not catch a stale name. Those strings must become "hitPlayer". game.effectPlayer is a direct package-level access, so it will fail to compile until it is updated. Any other callers of the old method names need a look too. The tests should keep pinning the same behaviour under the new names. A hit starts the hit player. The jingle plays after clearing a stage. A closed hit player is replaced with a new instance. At volume zero neither the hit player nor the jingle is started, and the same instances are kept.